ItemPanel has some dead and confusing code. The icon setup method looks up the r0 layout twice, and one of those lookups is never used. The click-listener setup reads a slot value from each icon's tag that nothing ever uses. The other lookup is named oldRLP, which hides what it is for. Please tidy this up so the code is easier to follow. Behaviour must not change.

In the layout-building method there are two lookups of R.id.r0 on rootView. iconLayoutForPadding is fetched near the top and never read again. Later, oldRLP fetches the same view to get its RelativeLayout.LayoutParams, set a top margin of 0 + margin, and apply them back. I'll delete the unused early lookup and rename oldRLP to paddingLayout, since the view's only job here is to carry the Moto 360 top offset. The margin logic itself stays as it is.

In the listener-attachment loop, slot is declared and assigned from (int) iconLayout.getTag(), but the listeners are built from the running counter i. So I'll remove the variable and its assignment. One subtle point: that cast runs on every icon today, and if a tag were null or not an Integer it would throw, so removing it only drops a possible failure path. It adds no new one. Nothing else in the file should reference these locals, but I'll check before finishing. No test is strictly needed. A quick check that icons still get the right index-based click and long-click handlers, and that the r0 top margin is still applied on Moto 360, confirms nothing changed.